The login screen has three problems. The "remember password" option always starts in its default state and ignores what the user chose last time. The semi-transparent popup backdrop is built and positioned but never appears. On the "all" tab, the two slot game buttons are missing from the games list, even though the other games show up there.

In the `LoginScene` constructor, the sound setting is copied from `gameScreen.engine.session`. The `rememberPassword` field is never set from the session, so it keeps whatever value it is declared with, probably false. The fix is to read it from `session.isRemembered()` at the same point, before the widgets are built. Any checkbox or field prefill that reads `rememberPassword` later then sees the saved value. I still need to check how the field initializer and any later assignments interact with this.

`popupBackground` is given a size, a centred position and 0.3 alpha, but it is never attached to the stage, so it cannot render. I add it right after the alpha is set. That way it joins the stage before the back button and the later actors, so it sits beneath them in draw order.

In the handler that fills `gamesGroup` for the all tab, `slotButton` and `slot2Button` are never added. I add them after `cardGamesGroup` and before `moreGamesGroup`. Whoever builds the other tabs should confirm the slots aren't also placed in another group at that moment, because an actor can only have one parent.

A test should check four things: a remembered session starts with `rememberPassword` true, the backdrop is a stage child, the backdrop draws behind the buttons, and the all tab lists both slot buttons in that order.